Room messages sent with an @-mention, and group or knight-team messages, lose their media link. The sending methods take a media string, but it never reaches the server, so recipients see only the text and not the attached image or video. Media should travel with these messages the same way it does for other sends, and messages with no media should be unchanged.

Today sendRoomMsgWithAt and roomGroupSendMsg both accept a media argument and then call sendMessageCommand with null in the extra slot. The parameter is silently dropped, so the cause is simply that nothing carries it into the command. The extra is a JSONObject, and that is where the media link belongs. I'll wrap it as a "media" key and pass that instead of null. Both methods need this, so I'll add one small static helper that builds the object rather than repeating the JSON code twice. Other send paths probably build media extras in some way of their own, and that still needs a look for consistency of the key name.

Edge cases: when media is null or empty, the helper returns null, so these messages keep exactly the extra they send now. JSONObject.put declares a checked exception, so I'll catch it and log through SDKLog with TAG rather than fail the send. For the group path, the room-id choice between roomId and the knight-team id stays as it is. A test should check that a non-empty media yields an extra with "media" set to that value for both methods, and that empty or null media yields a null extra.